The live player screen has no tests. We want Robolectric tests that open a channel and check that it plays with its guide shown, that next/previous channel and category buttons work, that a channel picked from the list plays, and that an unknown channel closes the screen. This should guard against regressions in playback and navigation.

The shared StubTest base already points the app at the stub servers, resets the update timestamps, and offers an idle helper that drains the main looper. It does nothing about media, though. By default Robolectric's MediaPlayer shadow probably won't prepare a data source it hasn't been told about, so a player test would never reach PLAYING. The simplest fix is to register a media info provider in the setup that answers any source with a one-minute clip. That way, whatever stream URL the activity builds, it prepares and plays. This is better than registering each stub URL one by one, which would tie the base class to specific channel ids.

The player tests also need to tap a row in the channel list. Under Robolectric, the RecyclerView's rows may never be laid out, so finding a child view is unreliable. I'll add a protected helper in the base class that creates a view holder from the adapter, binds the requested position, and clicks its itemView. This depends on the adapter attaching its click listener in bind, which I still need to confirm. Every holder is created with view type 0, so the helper assumes a single-type adapter. The tests should check the resulting URL, state and title text.